When the JMS connection drops with an IOException, the client never notices. The exception listener only recovers the session, and that usually succeeds, so no reconnect is scheduled. Any lost connection should be reported to the session manager and followed by a reconnect.

The exception listener in MessageListenerBase reacts only to a JMSException whose cause is an IOException. In that case it calls session.recover(). It reports connectionLost, detaches from the topic and schedules a ReconnectEventListener only if recover itself throws. The trouble is that an IOException cause means the connection underneath is already gone. Recovering the session can still return normally, and then the listener is stuck on a dead connection and nobody is told. Keeping recover and adding the reconnect after it would solve nothing, because recovering a session on a dead connection has no value.

So in the IOException case I always run the loss path: notify the session manager, detach from the topic, and schedule the reconnect after 2 seconds. Exceptions without an IOException cause are still ignored. A test should pin down this outcome: drop the connection while the session stays recoverable, then check that the loss is reported, the reconnect happens, and events arrive again. The new broker-based event tests could probably do this by stopping and restarting the broker.